Several screens crash as soon as they open because Koin cannot resolve their view models. This affects the person-action screen, the history events list, the object access screen, the detail screen and the wishlist. These view models exist, but the app's view model module never declares them, so lookups fail at runtime. They need to be registered alongside the existing ones so that each of these screens can open and get its view model injected the same way the other screens do.

The view model module is a single object, ViewModelModuleDef, that receives the Koin Module and calls options.viewModel for each screen. Some entries are inline lambdas such as ChangeFacilityNameViewModel(get()), and some point at separate definition objects such as OrdersViewModelDef or CheckoutViewModelDef. ActionWithPersonViewModel, HistoryEventsViewModel and ObjectAccessViewModel are never declared, and neither are DetailViewModelDef and WishlistViewModelDef. Any fragment that resolves those view models through Koin therefore fails. The related fragments are moving to Koin's viewModel() delegate, and StoryDetailFragment is an example, so the missing declarations become more visible.

I follow the existing style. ActionWithPersonViewModel and HistoryEventsViewModel take one dependency each, and ObjectAccessViewModel takes two, so simple get() lambdas are enough for them. For detail and wishlist I reference DetailViewModelDef and WishlistViewModelDef, which probably already exist elsewhere as definition objects. I still need to check that they exist and that the get() counts match the actual constructor parameters, because a mismatch only fails at runtime. Each class needs an import, and the imports must point to the right packages. Other callers also need a look: ObjectAccessFragment now sets rootAllowed, and HistoryEventsFragment calls loadEvent, so those names must match the view models. A Koin checkModules test, or a test that resolves each of these view models, should confirm that every one of them can be built.